The resources overlay built for each context ignores that context's own configuration and display metrics. It uses the system ones instead, so per-context locale, density or night mode never apply. Also, getText with a fallback default should return the default for unknown ids rather than fail.

Right now getResourcesHook builds a ResourcesOverlay from the context's assets but pairs them with Resources.getSystem()'s display metrics and configuration. Anything the context sets, such as locale, density, font scale or UI mode, is dropped, and resources resolve against the system's values. I'll pass context.getResources().getDisplayMetrics() and getConfiguration() instead, and fix the doc comment to match. I still need to check that context.getResources() returns the real resources and not this hook, or the call would recurse. The overlay is cached per context, so it keeps whatever configuration it was created with.

Separately, the overlay's getText(int, CharSequence) logs getResourceEntryName(id). That call throws NotFoundException for an unknown id, which defeats the point of an overload that should return def. Logging the raw id avoids the throw. Tests should check two things: the overlay picks up a non-default context locale, and getText with an unknown id returns the default.